The service has two lifecycle problems. When it is destroyed, it keeps its shared-preferences change listener registered, so the listener outlives the service. Its start handling also ignores the flags Android actually delivers. Teardown should release everything the service set up, and each start request should be handled as delivered.

Right now onDestroy stops the phone-state listening by calling telephonyManager.listen with LISTEN_NONE, hides the notification, and returns. It never unregisters prefsListener from prefs. A registered preference listener keeps a reference back into the destroyed service, so it can probably still fire or leak it. The comment already admits that telephonyManager is only assigned in onStart. Per the updated comment, prefs is assigned in onStart too, so both cleanups assume onStart ran. I'm keeping that assumption rather than adding null checks, and I'm updating the comment to name prefs as well.

onStartCommand passes the constant START_NOT_STICKY as the flags argument to super, which mixes up a return-mode value with the incoming delivery flags. I'll forward the real flags so super receives what the system sent, though the default implementation does not pass flags on to onStart.

A test should destroy the service after a start and check that changing a preference no longer triggers prefsListener.